The parameter names in the IKEA job screen and its contract don't match what the values actually are. The second argument to setDataToView is passed to Utils.getCurrencyCode, which takes a country, yet it is called currencyCode in one place and date in another. Several dashboard and notification view methods have the same problem. Rename these parameters so every declaration and implementation agrees with the real meaning. This makes the code readable and prevents callers from passing the wrong value.

In IkeaActivity, setDataToView takes its second argument as currencyCode. The method never displays that value directly. It passes it to Utils.getCurrencyCode to build the customer-charge title, the TLO fee title and the earnings currency label, so the argument is really a country and the helper derives the currency from it. Meanwhile IkeaContract.View declares the same method as (JSONObject job, String date, int statusType). The interface and the implementation therefore describe different meanings for the same slot. The activity's third argument is compared against ConstantsV.USERGROUP_MANAGER, so userGroup is the correct name for it. I am renaming the parameters to jsonObject, country and userGroup in both places. Java does not check parameter names across an override, so this changes no behaviour. It only makes the signatures say the same thing. In the Presenter's setView, the capitalised SharedPrefManagerV parameter reads like a type name, so I am changing it to sharedPrefManager.

The same drift shows up in DashboardContract and its implementers. Examples are setData's isOnline flag, setJobSummaryData's currencyCode, userGroup and country, and showInActivedAccount's country, isPending, isInactive and hasVehicle. I am aligning the contract and each fragment with how the bodies actually use these values. I am also renaming local uses, such as the flag passed to switchOnDemand.setChecked. No test can detect the change because no types change. A compile and a quick look at the IKEA screen's currency labels are enough.